The method that builds the structure-image request in QueryByImageActivity is hard to follow. Its local variables are called `str` and `s`, which say nothing about what they hold. There is also an extra final copy of the manufacturer number that serves no clear purpose. I want this code easier to read and review, with the request it sends (the `para` text and the manufacturer argument) exactly the same as today for every input.

Today the method puts a `%1$s` placeholder under "models" in `params`. It fills `str` with `modelCondition` when that is non-empty and otherwise leaves it empty. It serialises `params` with Gson into `s`, pads commas with spaces, strips the braces, and passes the result through `String.format` with `str` before storing it as "para" in `tuzu`. The names hide what matters. `str` is the models text that replaces the placeholder, and `s` is the para template. I'll rename them `modelsText` and `para` and keep the same replaceAll calls in the same order, so the output cannot change.

The manufacturer number goes into `tmpFacNumber`, which starts empty and is overwritten when `manufacturerId` is non-empty. It is then copied into `finalTmpFacNumber` only to be passed to `getJiegouImages`. That is a plain method argument evaluated before the anonymous `Callback` is created, so Java does not need a final copy there. I'll pass `tmpFacNumber` directly. This only compiles if nothing inside the callback body refers to `finalTmpFacNumber`, and I still need to check the rest of the callback before dropping it.

This should be a pure rename with no behaviour change. A check should pin down that, for a given `modelCondition` and set of params, the "para" string matches what was produced before. It should also confirm that an empty `manufacturerId` still sends an empty string rather than null.